The fans/follow list adapter no longer matches the activity and presenter it works with. The activity's list-type field and the presenter's head-portrait loading call have been renamed. The adapter needs to use the current names so it compiles again, while keeping the same behaviour for list types 1 and 2.

FansUserAdapter reads activity.listType in two places. When it is 1, the follow button is hidden. When it is 2, FollowButtonListener is attached to btn_follow. On a cache miss for the head portrait it calls activity.presenter.loadHeadPortrait(1, url, head). The surrounding adapters are moving to a shared vocabulary, such as getLoginUser on MyApp and loadImage on most presenters (SaveCommentAdapter moves the other way, to loadHeadPortrait), so the activity probably exposes the field as type now and the presenter exposes loadImage. I only rename the references. I keep the numeric values and the visibility logic as they are. I considered adding a compatibility alias on the activity or presenter, but that would keep two names alive for one thing.

The branch conditions must compare the same values as before. A test should check that type 1 hides btn_follow, that type 2 wires the listener, and that a cache miss still passes image type 1 to loadImage. I still need to confirm that loadImage on this presenter takes the same (int, String, ImageView) arguments and loads the portrait the same way.